On the job search screen, pulling to load more or to refresh while the search box is empty shows the "search content cannot be empty" toast, but the spinner never stops and the page counter keeps climbing. After a new keyword is picked from history or suggestions, the results can start from the wrong page, and load-more may stay disabled. The search paging should behave consistently whatever the user does.

Right now `onLoadMore` increments `pageNum` on every call before `onClickRight` runs. If `searchString` is empty, `onClickRight` shows the toast and returns without a request. So the page counter drifts upward with no results behind it, and neither `endRefresh` nor `endLoadMore` is ever called, which leaves the refresh widget spinning. The same early return hits a pull-to-refresh, where `pageNum` has probably just been reset. `onClickHistoryOrKeyword` also leaves `pageNum` wherever the last paging stopped. A fresh keyword search can then ask for page 3 instead of page 1, and the "pageNum == 1" branch that replaces the list never runs.

I'll only advance `pageNum` in `onLoadMore` when there is a keyword. I'll reset it to 1 in `onClickHistoryOrKeyword`. In the empty-keyword branch of `onClickRight` I'll end both refresh and load-more, so whichever gesture started it gets closed. When a first page arrives I'll turn load-more back on with `setCanLoadMore(true)`. That matters because the else branch probably disables it once everything is loaded, and a new search must be able to page again. Tests should check that an empty-keyword load-more leaves `pageNum` unchanged and stops the spinner. They should also check that choosing a keyword after paging requests page 1 and load-more works again.